The image bitmap code in the canvas module is hard to follow. A private method named loadAsync actually runs its loader at once on the calling thread, which its own doc comment says. The dimensions callbacks wrap their single map argument in an explicit Object array. Parameter and field names such as bridge, Source, variable and iBuf2 say little. I want these cleaned up so the code reads honestly, with no change in behaviour.

In ImageBitmap, the private helper named loadAsync is documented as running the task at once on the calling thread, so the name misleads anyone who reads a call site. I am renaming it to load and updating its callers in the array-buffer decode path, decodeCanvas and decodeImageBitmap. Since it is private, I only need to check this file. The loaders it takes are typed Loader<Bitmap>, so ByteArrayLoader, CanvasLoader, ImageBitmapLoader and SourceLoader should implement Loader<Bitmap> and return Bitmap from load() rather than the raw Loader and Object. That lets the typed declarations such as decodeTask and task hold them without raw-type warnings.

The dimensions callback currently passes new Object[] {dimensions}. I am switching it to callback.call(dimensions), here and in LoadTask. That is only equivalent if V8Function.call takes varargs, so I still need to confirm its signature. Otherwise the JS side gets a different argument. The other edits are name-only, apart from a joined line in CanvasModule and the dropped (Object) cast on the null passed to emit("flush", ...): bridge becomes emitter in CanvasFlushScheduler, componentContext$, variable and Source get clearer names, and iBuf2 and ints in ActionListBuffers become ints and codes. The index order packState emits must still match restoreState. A test should check that decodes still deliver width and height to the callback as one map, and that packed action lists keep their buffer order.